On the reply/repost screen, tapping commit with an empty text box only shows a local "帖子的内容不能为空" toast, and the post is never sent. We want commit to always submit the post, so whether the content is accepted is settled in one place, not by a separate client-side rule.

Today the tv_commit branch in onClick trims edContent's text and checks it with RxDataUtils.isNullString. If it is blank, it shows a toast and stops; only non-blank text reaches GetPublishingDynamics. That client check is the only thing between the button and the request. I want the button to go straight to GetPublishingDynamics every time. I could loosen the check, for example by skipping the trim, but the goal is to stop deciding this on the client, so the branch goes away entirely.

Once the check is gone, RxDataUtils is no longer used in this file and its import goes. RxToast stays imported, since the file still imports it. Whitespace-only and empty content will now reach the request, so I still need to check how GetPublishingDynamics and its response handler report a rejected post. Probably an error code, or a toast from the response. A test should tap commit with an empty box and assert that the publish request is made, rather than the old local toast being shown.